The graph package's node type is being renamed across the codebase. TooltipHandler still imports and refers to the old node type. That includes its pick filtering, its tooltip text choice and the signature of the overridable getNodeTip. As a result it falls out of step with the rest of the codebase and will probably stop compiling. It should use the renamed node type and keep behaving exactly as it does now.

TooltipHandler currently checks picked objects with instanceof Node in two places. One is where it collects the first node and first edge into a collection, marking classes[4] for nodes. The other is where it chooses the label, calling getNodeTip when node tips are enabled. getNodeTip takes a Node and reads the text of the first entry from graph().boundsOf(node). Other code now works with Element2: cursors return it, ConnectionListener and Handler take it, and the force models and LayoutContext use it. So this class has to follow. I'll swap the import and the two instanceof checks with their casts, and retype getNodeTip's parameter, leaving the rest of the logic alone.

A simple type swap is right here. Keeping Node next to Element2 or adding an adapter would give two node types with no gain. Because getNodeTip is protected, any subclass that overrides it with a Node parameter will no longer override it and will silently lose its custom tip. Those subclasses still need a look. I also need to confirm that collection.addNode and graph().boundsOf accept Element2. A test should check that a picked node still gives its first bounds text as the tooltip, that empty text gives null, and that edges and labels are unaffected.